The adapter classes and callbacks in the app guard their arguments and view lookups through a helper class, `l.m.b.i_2`. Its one-letter methods `e`, `d` and `i` say nothing about what they check, so a reader must look the helper up to learn which guard is which. This happens in `LogoAdapter` and in several sibling classes. We want every call site to state its intent plainly: a parameter check, a non-null check on a returned value, or an uninitialized-property failure. Runtime behaviour for both null and non-null input must stay the same. This matters because these classes are hard to review and maintain as they are.

`LogoAdapter` guards its inputs through two methods on `l.m.b.i_2`. The constructor calls `e` for `items`, `onPressCallback` and `onDeleteCallback`. `onBindViewHolder` calls `e` for the holder, the item and both callbacks, and calls `d` for the asset `Resources`, the sticker view's `Context` and the delete image view. `onCreateViewHolder` calls `e` for `parent` and `d` for the freshly built `StickerFrameBinding`. `LogoViewHolder` calls `e` for its binding. Each call passes a name string so a failure can say what was null. Nothing is wrong at runtime. The problem is that the names `e`, `d` and `i` hide which kind of check each call is, so the only way to tell them apart is to open the helper.

The Kotlin standard library already has these checks with descriptive names in `kotlin.jvm.internal.Intrinsics`. The pattern of use matches them one to one. `e` is always applied to incoming parameters, so it maps to `checkNotNullParameter`. `d` is applied to values just read from a getter or a constructor, so it maps to `checkNotNullExpressionValue`. `i`, seen in sibling classes right before a `throw null` on a null `binding` or `sticker` field, maps to `throwUninitializedPropertyAccessException`. The project already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the standard library is on the classpath and needs no new dependency. I also considered renaming the methods inside the local helper. That would keep a second copy of code the library already provides, so I will call the library directly and keep each existing name string exactly as it is. I still need to confirm that the helper's message and exception type match the library version the app ships with.

In this file the work is adding the `Intrinsics` import and replacing each `l.m.b.i_2` call in place. The order of the checks, their arguments and the surrounding logic stay untouched. This includes the sticker setup, the asset read from "logo/" plus the logo name, and the hide-on-editable handling of the delete icon. Some checks look redundant, such as the one on a binding that was just constructed. I am keeping them, because removing them is a separate question from naming them.

The same mechanical change belongs in `CategoryAdapter`, `ProjectPressHandler`, `StrokeSizeListener` and `PressLogoCallback`, and probably in further classes that use the helper. In `ProjectPressHandler` the explicit import of `l.m.b.i_2` has to go along with the calls. Where the uninitialized-property call sits before `throw null`, that `throw null` must stay. The compiler cannot tell that the library method never returns, and the method still needs to end on a throw. I also want to fix the stale comment in `StrokeSizeListener` that refers to the fragment's `B`, so it names `onActivityCreated`. Once no caller remains, the helper class can probably be deleted, but I have to search the whole project before doing that.

There are edge cases worth keeping in mind. The checks in `onBindViewHolder` run inside the existing `try`, so any failure still goes wherever that block sends it. The exact exception class thrown by `checkNotNullParameter` depends on the standard library version, so tests should not assume it blindly.

A test should pin down the contract as it stands. Constructing `LogoAdapter` with a null `items` or a null callback must fail, and the message must name the parameter. `onCreateViewHolder` with a null `parent` must fail the same way. A normal construct, create and bind cycle with valid data must behave exactly as before. For the callbacks, a null `binding` on the activity must still end in an exception that names "binding".